The XML response parser has two problems. When it reads a `newContentIDList` element, the list length comes out wrong. When an upload-info response arrives without offline entries or file upload info, parsing crashes during final logging instead of returning the result. Lengths should match the server's value, and sparse responses should return their result code normally.

For `newContentIDList`, the parser currently sets `newContentIdList.length` from `getAttributeCount()`. That is the number of attributes on the tag, not the list size. The server probably sends the size in a `length` attribute, so I'll read that value with `getAttributeValue(null, "length")` and parse it as an int. If the attribute is missing, I default to 0. I'm keeping `Integer.parseInt` unguarded for now: a malformed number would surface through the same throwing path as other parse errors, which is better than hiding it.

After the try/catch in the upload-info parsing, the code always logs `output.uploadInfos[0].uploadURL`. That log dereferences `offLineArray[0].fileUploadInfos[0]`, which fails when an error response has none of these. Before that log, I'll check every level for null or empty: the array, its first element, `fileUploadInfos`, and its first element. If any level is missing, I log just the result code and return `output`. Tests should cover a `length` attribute present, a `length` attribute absent, and a response with no offline array.